Tapping the "rate the app" entry in the More menu on a device with no app store installed should not crash the app or launch anything. The menu should simply do nothing there, so users on such devices aren't thrown out of the app.

The rating entry sits at position 4 of `listViewMenu` on the More screen. Its click handler probably builds a store intent and hands it straight to `startActivity` without checking that anything can handle it. On a device with no store app, that call throws `ActivityNotFoundException` and the app crashes. The fix belongs in the click handler. I can check whether the intent resolves before starting it, or catch `ActivityNotFoundException` around the call. Catching the exception is the smaller change and also covers resolution quirks that a resolve check can miss. Either way, nothing should start when no handler exists.

The test has to copy a device without a store. I turn on Robolectric's `checkActivities(true)` on the application so an unresolvable intent throws, the way it does on a real device. Then I click position 4 and assert that `getNextStartedActivity()` is null. That pins down both things: no crash and no activity started.